The screen for renaming an item is confusing to maintain. Its text field is held in a variable called pinEditText even though it holds a name, and the cancel path returns a bare 1 as its result code. Both hide what the code does. The activity should read clearly: the field's name should say it holds the name, and the cancel result should use the framework's named value. Behaviour must not change, and the same cleanup is wanted in other screens.

EditTitleActivity keeps its text field in a member called pinEditText. The name was probably carried over from a PIN-entry screen, since the view is still found by R.id.pinEditText. onCreate fills the field with originalName. The OK path puts its text into the "name" extra. onPause hides the soft keyboard using the field's window token, and onResume moves the cursor to the end of the text. Nothing in that flow involves a PIN, so anyone reading it is misled. The cancel path calls setResult(1, intent). Activity.RESULT_FIRST_USER is 1, so using the constant keeps the value the caller gets the same and states the intent as a custom, non-OK result.

I'm renaming only the Java member to nameEditText. I'm leaving the layout id alone. Renaming R.id.pinEditText would mean editing the layout XML and checking for any other findViewById or test that uses that id. That is a wider change with more risk than this cleanup needs, so findViewById(R.id.pinEditText) stays. The member is private to this class in practice, but I'll still search for outside uses before renaming. Every use has to be updated together: onCreate, the OK result, onPause and onResume. The related screens get the same treatment, with DeviceListAdapter's view variables and AboutActivity's credits view renamed to match their ids.

No behaviour should move. A test could launch the activity, confirm the field is pre-filled with the original name and the cursor sits at the end, then press OK and check for RESULT_OK with the edited "name". It should also press cancel and check the result code is still 1 with the original name returned.